The type behind the per-screen transition state returned by ScreenTransitions.of is called `ko4`, a name that says nothing about what it is. Give it a descriptive name everywhere it appears, so that screen callbacks, the tag registry and the backdrop code read clearly.

ScreenRetryFunction keeps its seventh constructor argument, `extras`, in the `onPlayClick` field, typed as `ko4`. It then passes the fields to OnlinePlaylistContent in the order they were received. The same opaque type shows up in ArtistRouteLambda as the result of ScreenTransitions.of, in ArtistDetailScreen's parameters, in TagRegistry.register, in TagEntry.animation, and in ThemedBackdrop. So it is really the screen transition state, and the name hides that. I am doing a pure rename to ScreenTransitionState instead of wrapping or aliasing the type. An alias would leave two names for one thing, and a rename keeps the behaviour identical.

Every declaration, cast and parameter has to move together: the constructor here, the field, ConfigAction2's constructor and cast, ApkUpdater's cast, ComputedValue, and any other files I still need to check. If a cast is missed, the code no longer compiles rather than failing quietly. The parameter order of the constructor must not change, because the fields feed OnlinePlaylistContent positionally. A build, plus an existing playlist-screen test that checks the transition object reaches OnlinePlaylistContent unchanged, is probably enough.